View models report caught errors through a crash-reporter helper that is imported from several unrelated packages, and its method names differ from file to file. Error reporting should go through one consistent logging path at error level, so failures are recorded the same way everywhere.

In EntranceViewModel, two failure paths go to CrashReporter imported from at. The first is the onError callback of the Rx subscription, which also sets errorMessageLiveData from resolveErrorMessage. The second is the catch block in the coroutine. Elsewhere the same reporter is imported from report, logging, app.logging and so on, and it is called as log, d, logError or logException. Some projects already use Timber, for example for a debug-level log. I could pick one of the crash-reporter variants and make everything point to it, but Timber is already a dependency. Switching to Timber.e(throwable) gives one import and one error-level call.

The behaviour around each call stays the same. The error message is still published in onError, and the catch still swallows the exception. Whether crash reports still reach the backend now depends on a Timber tree being planted. That needs a look in the application setup. A test could plant a recording tree and check that a failed observable logs one error-level entry and still sets errorMessageLiveData.